The kill switch never reflects what the server says. On refresh it just applies a default, empty config, so remote kill switches never take effect. The app should fetch the kill switch config for its version from the server and apply the result.

Right now the refresh path in KillSwitchManager ends with setKillSwitchConfig(new KillSwitchConfig()), so whatever the server holds is ignored and every client runs on defaults. Before that point there is an early return, so some guard already decides whether to refresh at all; I leave that guard as it is. The missing piece is the network fetch. I'll call KillSwitchService.getKillSwitchConfig with mAppVersion and pass a NetworkCallback, which means importing NetworkCallback. On onSuccess I hand the returned config to setKillSwitchConfig, which is probably also what persists it, since saveToFile sits nearby.

On onRequestFailure and onFailure I do nothing, so the config that was already in place stays. I don't fall back to a fresh default here, because that would wipe a good cached config whenever the network blips. One open point is whether onSuccess can deliver a null config; if it can, setKillSwitchConfig needs to handle that. Tests should check that a successful response is applied, and that a failed request or an error leaves the prior config unchanged.